The popular-queries item binding has to stay in step with its base binding, whose field for the find-action listener is moving to a new name. Today the item binding still uses the old field. Clicking a popular query must keep reaching the listener with the item's query.

The item binding stores its listener in setListener and marks dirty bit 2. In onClick it reads that same field, along with this.query and this.item. Clicks are dropped until both the listener and the item are set, and a null query is passed through unchanged. The field is declared in PopularQueriesBinding, not here. Since that declaration is being renamed to handler, both places in this class that touch this.listener have to follow, or the class probably stops compiling.

I keep the public setter named setListener, so callers that wire the binding do not change. I leave the dirty-flag bookkeeping and the click guards alone. The setter and onClick must both use the new field. If only one changes, the class would not compile, because the other still names the old field. I still need to check the rest of the class and any layout expressions for leftover references to the old name.

A test should set a listener and an item, fire onClick, and check that the listener gets the query. It should also check that nothing fires when either one is missing.